The Javadoc on the tests in ShopFragmentActivityTest starts with labels like "Job 15:" through "Job 24", and one says "(partial: …)". These numbers point to a job list that someone reading the tests has no way to look up, so they mean nothing to them and will go stale when that list changes. Each comment should simply say what the test covers in plain words. The note that sharing is only checked in part, because no social app is installed, is useful and should stay in a natural form.

Each test method in ShopFragmentActivityTest has a one-line Javadoc that starts with a job tag: "Job 15:" on shopTabShowsDetailsAndOpensDialerMicrositeAndAlbum, 16 on goodsTabListsMenuAndQuickViewShowsPhotos, 17 on quickViewOpensProductPageWhoseAddButtonFillsTheCart, 18 on reviewsTabListsReviewsByKindAndOpensTheOrderBehindOne, 21 on reportScreenSendsTheTypedReasonAndCloses, and "Job 24 (partial: no social app is installed here):" on sharingTheShopReportsTheFailedShare. After each tag comes a plain description of the behaviour. Those descriptions already say what the test checks. The tags only link to some outside numbering that the code does not carry.

The need is readability and durability. A reader of the test cannot look these numbers up. They also invite drift: if the list is renumbered, the comments become wrong without any compile error. So the fix is to drop the tag prefix and start each sentence with a capital letter, leaving the description wording as it is.

The sharing test needs more care. Its "(partial: …)" qualifier tells the reader something real: this environment has no social app installed, so the test only checks that the platforms are listed and that the failed share is reported. I want to keep that, but as a trailing parenthetical after the description, not as a tag. It then reads "Sharing the shop lists the platforms and reports the failed share (no social app is installed here)." I considered removing the qualifier, but it explains why the test asserts a failure, which is otherwise surprising.

The other test files probably carry the same "Job N" prefixes, so they need the same pass to keep the suite consistent. I'll search the test sources for "Job " in comments to catch them. Any helper class comments, such as those around ShopJobs, may also reference job numbers and are worth a look. I won't rename ShopJobs itself, because that is a code change beyond comment cleanup. The change touches only comments, and the test bodies, assertions and method names stay as they are.

No new test is warranted, since behaviour is unchanged. What matters is that the suite still compiles and passes exactly as before, which it should because only Javadoc text moves. A quick grep afterward should confirm that no "Job" numbering is left in the comments.